Some parts of the app need to write files that only the app reads back, encrypted with the app's existing key material, and then know when reading one back fails. Today the only decryption helper quietly returns an empty string, so a corrupted or foreign file cannot be told apart from an empty one. Launch code also needs today's date and the "AppGallery install" check under the names it already uses. Separately, the signature lookup no longer compiles now that the package signatures may be null.

AppUtil already has decryptString, built on AesCbcWithIntegrity with a key from generateKeyFromPassword(signatureKey, secretKey). hasMissingKeys says whether that key material is present. I can't use decryptString here because it does not report failure, and a caller reading back its own file has to know when the content did not decrypt. So I'll add an encrypt and decrypt pair that throw GeneralSecurityException instead. encrypt throws when keys are missing, because writing something that can never be read back is worse than failing loudly. decrypt returns "" without keys, the same as decryptString, so that missing keys are not treated as a corrupt file.

The CipherTextIvMac constructor rejects text in the wrong form with IllegalArgumentException. I'll wrap that in GeneralSecurityException so callers only catch one type. A bad MAC or a wrong key should already surface as a GeneralSecurityException from decryptString. Edge cases are an empty string, text missing its colon-separated parts, and valid-looking base64 from another key.

The other parts are small. currentDate delegates to getTodayDate, and isAppGalleryBuild delegates to isHuaweiWithoutPlayStore. OpenAppStoreAction gets a constructor that picks the store through isAppGalleryBuild, so the launch dialogs and the arch-mismatch dialog agree. The signatures array is now typed nullable, so I'll add a non-null assertion. I still need to check that the surrounding catch handles the resulting NullPointerException and doesn't let it escape.

Tests should cover:
- An encrypt/decrypt round trip.
- A tampered MAC or cipher part throws GeneralSecurityException.
- Malformed input throws GeneralSecurityException, not IllegalArgumentException.
- With keys missing, encrypt throws and decrypt returns "".